The social dialog code has fallen out of step with the rest of the SDK. Shared pieces it depends on now use different names and access styles: the real-name check screen, the background helpers for login and guest-bind scheme handling, the web view's OAuth token, and the graph's default cookie data. The dialog needs to build against these reworked APIs and behave exactly as it does today. Logins, guest binds, real-name checks and page loads with the account's token and default cookies attached must all keep working, so this alignment must not change any visible behaviour.

Right now the dialog makes two handoffs to `Dispatchers.IO`. The guest-bind scheme path calls `handleGuestBindSchemeRun` with `this@SocialDialog`, `uid`, `sessionKey`, `peppermint`, `did` and `errorCode`. The login scheme path calls `handleLoginSchemeRun` the same way, passing `params` in place of `did`. The real-name check launches `RealNameCheckUi` through `HiveUiActivity.launch`. `loadUrl` and the CI post path both call `webView.setOauthToken(...)`, and the cookies entry is built from `HiveGraph.defaultData`. These names no longer match what the helpers, the web view and the graph expose. The same kind of rework appears elsewhere: callback classes are renamed to lifecycle and listener names, and getter calls become property access.

For the two coroutines I'll call the reworked helpers, `socialGuestBindCoroutine` and `loginSchemeRequest`. They no longer take the dialog as an explicit argument, which probably means they are members or extensions that reach it directly. They expect `uid` and `sessionKey` as `Ref.ObjectRef<String>` holders rather than plain strings, so I'll wrap each value at the call site with a fresh holder from `kotlin.jvm.internal.Ref`. I'm not adding a holder class of my own because the helper signatures ask for that exact type. Because each holder is new for every call, anything the helper writes into it stays inside that coroutine and does not reach the dialog's own variables. That matches today's pass-by-value behaviour, and I should confirm nothing relies on reading those values back.

The rest is mechanical. The real-name check launches `SocialDialogCheckRealNameLifecycle` with the same dialog and `optionJsonData` arguments. The web view token is assigned through the `oauthToken` property in both places, and in `loadUrl` it is still set before the load is posted. The cookies entry uses `HiveGraph.getDefaultData()`, which goes the opposite way from the other changes (a property becomes a call), so I need to check that the graph now exposes that function. The rest of each path stays as it is. The guest path still removes the authorization code from `closeParam` before launching, the login path still sets `isDismissing` first, and the other request parameters are still put in the same order.

Tests should pin down four things. The token is on the web view before `loadUrl` or `postUrlCI` runs. The posted body's cookies key carries the graph's default data. The login and guest-bind helpers receive the same `uid` and `sessionKey` values the dialog held. The real-name check still opens its UI with the given option data.